Several methods put a freshly built value into a local variable only to return it or pass it on on the very next line. ConstructFooterView and getHistoryResultListAdapter do this. These throwaway locals add noise and trip static-analysis warnings. The code should read directly, with no change in behaviour.

ConstructFooterView inflates list_footer_view_layout into a LinearLayout named footerView and then returns it. getHistoryResultListAdapter builds a SimpleAdapter from getHistoryResultData() and the history_list_item layout, stores it in adapter, and returns it. Neither local is read again or used for anything else, so each method can return the expression directly. The cast, the inflate arguments (parent, false) and the adapter's keys and view ids all stay exactly as they are. I prefer that to renaming or splitting the code further, because the aim is purely to remove redundancy.

The same pattern turns up in the caller that sets mHistoryListView's adapter, in VersionManage.getNowDateInfo, and in MyCamera's strTemp before mCardPath, so I'm tidying those too. In MyCamera I only inline the UUID call and leave the later "A001" assignment untouched. Nothing observable changes, so a test only needs to confirm that the history list still gets its adapter and footer as before.